In the refund "not found" list, and in other paged lists across the app, the list reloads from page 1 on resume, on becoming visible, after a search, or after a successful action. Pull-to-load-more then asks for the wrong next page, so items get skipped or repeated. After any reload to page 1, the next "load more" should fetch page 2.

In NoFoundFragment, setUserVisibleHint (when the search field exists), onResume, the search bar listener and doSuccess all call mPresenter.getRefundLists with page 1 and size 15. None of them touch currentPage. The base BaseRefreshListFragment probably derives the next load-more page from currentPage. After a user has paged ahead and the list is reset to page 1, currentPage is stale, so the following load-more requests a page past what is shown. Some paths even keep a leftover bare `currentPage` expression that does nothing.

The smallest consistent fix is to set currentPage = 1 right before each of these page-1 requests. I don't want to rework the presenter or the base class's paging flow, since that would touch every screen. The same omission exists in many sibling fragments and activities: CollectFragment, PassFragment, ParkManageActivity, WorkOrderPageFragment, and the others. They need the same line. Where a helper takes an explicit page, as getRecordList(page) does, I set currentPage = page instead. BlueDoorActivity reloaded currentPage itself, as its comments said; it should reset to 1, and its comments should say so.

A test should pin down one sequence: load a few pages, trigger resume or search, then load more, and confirm that the request asks for page 2.